The palette panel has nowhere to keep its colour palettes or to record which one is active. Its callers read the view model's recent-colours getter expecting a list of palettes, but they receive plain colour integers. The panel should start with one empty palette and support choosing an active palette.

Right now getRecentColours returns recentColours.getValue() as a List<Integer>. ColorPickerContent, LayerActionsContent and CanvasActionCoroutine read that getter as if it gave them the palette panel's palettes, so the shapes don't match. I'll add a palettes state holding a List<CanvasRecord>, where each record carries a palette's cells. It starts with a single CanvasRecord wrapping an empty list, so the panel always has one palette to show. I'll also add an activePalette state starting at 0, which "Set as active" updates. The recent colours stay in the recentColours state; only this getter changes what it returns.

I'm keeping the getter names the callers already use instead of renaming them. getRecentColours will return the palettes, and getBrushSize will return the active index. The names are unclear, but keeping them avoids touching those callers, and each name gets a comment explaining what it really returns. The callers still need checking to confirm they treat the values as palettes and a palette index. Since activePalette isn't tied to palettes' size, "Delete" and similar actions have to keep the index in range.

A test should pin down that palettes starts with exactly one empty palette, that activePalette starts at 0, and that both getters reflect later writes to these states.